Several of the location permission checks in the homepage screen compare the SDK level against the bare number 23. The same pattern appears elsewhere in the app, and other checks already use named version codes. A reader has to remember that 23 means Android 6.0 (Marshmallow), which makes these gates harder to read and review than they should be. The goal is for these checks to state the Android release they gate on by name, while keeping exactly the same runtime behaviour on every API level.

In HomepageActivity there are three places that check `Build.VERSION.SDK_INT >= 23` before testing ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. One sits on the path whose comment says request code 107 resumes in onRequestPermissionsResult. The other two sit in the else branch after `isProviderEnabled(LocationManager.GPS_PROVIDER)` succeeds. The comment already explains that below API 23 these permissions are granted at install time, so the logic is right; only the literal is opaque. Nearby code in the project already uses named constants such as `Build.VERSION_CODES.Q`, which makes the raw 23 look inconsistent.

I'll replace each literal with `Build.VERSION_CODES.M`. It is the compile-time constant 23, so the comparison and the branches taken do not change. I considered pulling the repeated coarse/fine check into a helper, since the same block appears three times. That would be a larger structural change than this cleanup needs, so I'm leaving the block bodies alone. The comment above the first check still says "API 23", which stays accurate.

The same literal-to-constant swap belongs in the related files: FindAgentActivity's location check, and DocumentTypeActivity's storage request, where `< 29` becomes `< Build.VERSION_CODES.Q`. In DocumentTypeActivity the explanatory comment about "29 is Android 10" should be reworded, since it would no longer match the code. Because nothing changes at runtime, a test would mostly pin down that behaviour is preserved. On API 22 the location screen should open with no permission request. On API 23 and above, a request should be made whenever either location permission is missing. After the edit I should search the rest of the project for other raw SDK_INT comparisons that still need a look.